SettleGuessDialog points at its layout, its reason-list item layout and its win/lose icons through raw numeric resource IDs. Nobody can tell what a number like 2131493149 refers to. The IDs can also silently point at the wrong resource once resources are regenerated. The dialog should reference these resources by their symbolic R names, with no change to how it looks or behaves, so it stays readable and keeps working across builds.

SettleGuessDialog uses hard-coded integers in three places. onCreateView inflates layout 2131493149. setUiBeforShow builds SystemLabelAdapter with item layout 2131494037. The win/lose branch sets 2131624528 when getIsWin() is 1 and 2131624524 when it is -1. Every other isWin value makes iv_win_lose INVISIBLE and tv_score GONE. These literals are fixed aapt IDs, so any change to the resource set can shift them, and the compiler never catches a mismatch. I map them to R.layout.dialog_settle_guess, R.layout.item_system_label_4, R.mipmap.ic_iv_win_lose_2 for a win and R.mipmap.ic_iv_win_lose for a loss. The pairing matters: isWin 1 must still take the "_2" icon and -1 the plain one, and the hide-and-gone fallback stays exactly as it is.

The same cleanup is running through the sibling dialogs and views, including TaskProgressDialog, WeekTaskView, PublishPriceUpdateDialog and JoinActivityDialog, so the names should stay consistent with those. Some of those files needed an explicit import of com.fenveto.R. I still need to check whether this file already resolves R. Also worth checking: whether its @BindView fields carry numeric IDs outside these hunks. A quick test is to open the dialog with isWin set to 1, -1 and 0 and confirm the right icon appears, or that the icon and score are hidden.